The provider-selector step of sign-in should receive the user name and password the app was started with, if any, instead of a provider list and current selection. Today that step cannot see start-up credentials. Both values may be absent.

Right now the NavTarget.ProviderSelector branch in AuthRoutingNode looks for exactly one AuthRoutingInputs plugin. It uses singleOrNull, so zero or several plugins both throw the IllegalArgumentException. It then copies providers and selection into a fresh ProviderSelectorInputs and passes that to buildNode together with the RoutingEntry callbacks. I want this step to carry the start-up user name and password instead. I will add a small data class in app.auth.routing with nullable username and password, and have it implement ScopedNode. That lets the routing node pass the found instance straight into the plugin list rather than copying fields into a second wrapper. The ProviderSelectorInputs import then becomes unused.

I keep the exactly-one rule and the existing error message, and only update the comment so it names the new type. Callers that build AuthRoutingNode probably need to supply the new plugin. ChangeAccountProviderScreen still needs a look, to confirm it reads the credentials instead of the old inputs. A test should check three things. With one credentials plugin, the built node receives the callbacks and that same instance. With none or two, it throws. Null username and password both pass through unchanged.